Network calls are scattered across many per-feature API wrapper classes, such as the tally, interest, config, common, definition and calculator ones, and they live in different packages. Adding a tally category should go through one shared request class, the same one the rest of the app now uses.

Today the add-category tap handler builds a TallyCategoryAddReq and posts it to "/tally/category/add" through `new TallyApi().post(...)`. It passes TallyCategoryAddRes.class as the response type and TallyCategoryAddCallback as the success handler. The many per-feature API classes (TallyApi, InterestApi, ConfigApi, CommonApi and others) probably add nothing beyond the shared base client. They split the import paths across several unrelated packages, so the handler should use the single ApiRequest class in app.net.request.api, which extends ApiClient and declares nothing of its own.

The swap is one-for-one. The same post call keeps the same path, the same auth flag (true), the same request and response types, and the same callbacks. Nothing else in the handler changes, and the analytics event still fires first. The other option is to keep TallyApi as a thin alias, but that keeps the fragmentation the other call sites are removing. I still need to check that ApiClient's post has the same signature and behaviour TallyApi had, and that no other caller still imports TallyApi before that class can go. A test should confirm that tapping add still posts to that path and that the callback gets a TallyCategoryAddRes.